The completion contributor, like several other plugin classes, picks out parse-tree nodes and tokens by bare numeric indexes such as 40, 45, 48, 20 and 114. Nobody can tell from these numbers which grammar rule or token is meant. They also silently stop matching the right nodes whenever the grammar is regenerated and the indexes shift. Completion should keep offering the same parameters, function-body declarations, loop variables and identifiers as it does today. The rules and tokens it relies on should be named, so the code stays readable and keeps working through grammar changes.

Today the completion contributor walks up from the caret until it reaches a node whose element type equals RULE_TYPES.get(40). Among that node's direct children it sends the one matching RULE_TYPES.get(45) to findVariables with state 3 and the one matching RULE_TYPES.get(48) with state 2. The global walk in findVariables does the following:
- It skips the 45 and 48 subtrees.
- It treats TOKEN_TYPES.get(114) as an identifier.
- It recurses with state 1 into rule 20.
- It recurses with state 2 into rule 40.
- It has a branch that recurses with state 3 into rule 45, but that branch is never reached because the 45 check above it skips the subtree first.

The comments try to explain the numbers ("forInStatement", "funcBlock in it (RULE: 40)"). The numbers are simply positions in the generated parser's rule and token tables.

That is the real problem. The ANTLR-generated YJSParser and JavaScriptLexer already expose named constants for exactly these positions: RULE_function, RULE_formalParameterList, RULE_functionBody, RULE_iterationStatement and JavaScriptLexer.ID. Using them makes the code self-describing. It also means a regenerated grammar updates the values automatically instead of leaving stale literals that point at some unrelated rule. RULE_TYPES and TOKEN_TYPES are indexed by those same rule and token indexes, so substituting the constants should preserve current behaviour exactly. That holds provided each constant equals the literal it replaces, which I should confirm against the generated classes before relying on it.

One option is to introduce my own named constants in this class. I won't, because that would just duplicate the generator's numbering and drift from it. Another option is to match on rule names as strings, as the plugin test does with "contractDeclar" and "function". That works, but it moves the fragility from numbers to typos and is slower. Referencing the generated constants directly is the lightest and most robust choice.

The same literals appear elsewhere, and I'll convert them in the same pass:
- The other completion contributor variant.
- The find-usages provider: its words scanner uses 114 and 115, and its type switch uses 1, 40, 46 and 56. Those map to RULE_contractDeclar, RULE_function, RULE_formalParameterArg and RULE_catchProduction, with StringLiteral for 115.
- The formatting model builder's spacing rules, whose token indexes map to Assign, SemiColon, Comma and so on. There the IElementType casts can probably go too.
- The plugin test's lookup of the function-name ID token.

The switch in the find-usages provider can use the constants as case labels, since generated ANTLR fields are static final ints. I'll keep the existing comments' meaning but reword those that cite raw numbers where practical.

Edge cases are mostly about exact correspondence. If any literal was actually off from what the comments claim, switching to the named constant would change behaviour. I need to check that 114 really is ID, 40 is function, 45 is formalParameterList, 48 is functionBody and 20 is iterationStatement. Imports of JavaScriptLexer and YJSParser are needed in each touched file.

For tests, the existing plugin test should keep passing: one contract and the expected function names found via the ID token. A useful addition is a completion test that places the caret inside a function. It should assert that the function's parameters and body declarations are offered, that for-loop variables appear, and that names from parameter lists of functions not enclosing the caret are not offered. That pins down that the renamed lookups still select the same subtrees.